The help-related settings on the skin have names that hide what they hold. The resolved "Help File URL" is stored as `resourceUrl`, the "Help Window Size" as `preferredSize`, and the "POPUP Help" switch as `ready`. The last name reads like a "finished loading" flag. Several viewers and their players read these fields, and at least one comment already takes the popup switch for a load-state flag. The fields and the locals around them should be renamed so each says what it is, with the same behaviour across all viewer variants. That way the next person to touch help handling is not misled.

Today the applet's parameter reading resolves "Help File URL" against the code base into `skin.resourceUrl`, or null if that fails. Only when the URL resolved does it parse "Help Window Size" into `skin.preferredSize.x` and `.y`. The parsing splits on "(,)" and applies the values only if both are positive. It then sets `skin.ready` to true unless "POPUP Help" is "no" in any case. The player's help button reads the same three fields. It stays enabled and wired only when `resourceUrl` is non-null, and it passes the size and the `ready` flag to `setParameters`. The program works, but the names are the problem. `ready` in particular collides in meaning with load state: the sibling viewer uses `skin.ready` for exactly that, and the player's comment says the last argument "follows whether the skin has finished loading". It is really the popup choice.

I want to fix this with a pure rename to `helpUrl`, `helpWindowSize` and `popupHelp`. The other viewer variants' skins use different names again for the same concepts, such as `urlLoader`, `locator`, `preferredSize`, `defaultSize` and `enabled`. I am not restructuring anything, for example by grouping help settings into their own object. Keeping every variant on one vocabulary is the point, and a rename carries no behavioural risk. While I'm in `paint` and the parsing block, I'll also rename the clumsy locals: `fontmetrics` becomes `metrics`, `stringtokenizer` becomes `tokenizer`, `s1` becomes `token`, and `utilitiesurl` becomes `brandingUrl`, because that locator is built from `brandingFile` and feeds the splash loader. I'll leave `i`, `j` and the exception flow alone.

Behaviour must stay identical through this. Help size is applied only if both tokens are positive, and a malformed value is swallowed silently. Popup defaults to on whenever a help URL resolved, and nothing about popup or size is read when the URL is missing or fails to resolve. The player is still built before the branding load, so `paint` always finds a non-null skin and player after a splash failure. The error-message centring in `paint` is unchanged apart from the local's name.

The field declarations in this viewer's skin class have to be renamed to match. So does every reader, which probably means the player's help-button handler and its setup code that enables or disables `helpButton`. Anything else referencing the old names will stop compiling, and that conveniently flags it. The player's comment about "finished loading" still needs a look, since after the rename it describes the flag wrongly. I must be careful not to touch any genuine load-state `ready` on skins in the other variants.

A test should pin down the following. A valid "Help File URL" yields a non-null `helpUrl` and an enabled help button, and an empty or missing one leaves it null and the button disabled. "(640,480)" sets `helpWindowSize` to 640 by 480, while a zero or negative component leaves the default untouched. "POPUP Help" set to "NO" clears `popupHelp`, and any other value or absence leaves it true.